Special toids on the board (the active specials list and the single active special) are drawn through a separate `draw2` path rather than the same `draw` method every other toid uses. Their rendering should go through the one shared drawing method, keeping toid drawing consistent and easier to maintain.

In the board renderer, the loop over `SpecialSpawner.getActiveSpecials()` and the call on `getActiveSpecial()` both use `draw2(batch, delta, boardX, boardY)`. The shadow call (only when `isHigherGraphics()` is on) and the pending special's `drawScaled` do not go through `draw2`. Having a second draw entry point means special toids can drift from how regular toids render. The plan is to fold that behaviour into `Toid.draw` with the same arguments. Then these two call sites switch to `draw`, and `draw2` goes away or becomes unused.

The riskier part is in the `Toid` class. `draw` has to keep whatever `draw2` did for specials, or regular toids that already call `draw` could change how they look. I still need to look for other callers of `draw2` elsewhere and update them. The shadow gating and the pending special's scaled drawing stay as they are. A test, or at least a visual check, should confirm that active specials render the same as before and that ordinary toids are unchanged.